The shared form binding exposes its phone-number input, flag image and country-code text under generic names (inputField, leadingIcon, messageText) that do not match what those views are in the layout. Callers expect edittextPhoneNumber, imageFlag and countryCodeInput, as in the other bindings.

Right now BaseFormBinding declares inputField, leadingIcon and messageText as public final fields and assigns them straight from the constructor parameters of the same names. Code that reaches the phone field, the flag or the country-code text through the binding has to use these generic names. They say nothing about the views, and they break with the id-style names the rest of the bindings are moving to, such as imgProduct, headerTitle and tvRegularPrice. The fix is a plain rename to edittextPhoneNumber, imageFlag and countryCodeInput. progressBar, submitButton and divider stay as they are. So do the constructor signature and the single observable slot passed to super.

I keep the constructor parameter names so the argument order and meaning stay clear and every call site keeps compiling. Only field accesses break. I could keep the old names as aliases, as ProductItemBinding5 does with a private regularPriceView. But a second public name would keep the confusion alive, so I rename outright. Subclasses and fragments that read binding.inputField, leadingIcon or messageText still need a look and an update. Notably countryCodeInput is a TextView fed from the messageText parameter, so I should check that it really is the country-code view. A test should pin that each renamed field holds the same view instance the constructor received.